The Robolectric activity tests for the camera capture screen, and for the other barcode activities, can leave app worker threads running after a test ends. Those threads may reach into the next test and make it fail or flake. Each test should finish only once the background work it started has completed.

The app starts its background work on plain threads, and Java names these Thread-N. Nothing in BarcodeCameraCaptureActivityTest waits for them. A test can therefore finish while a worker is still running, or while a worker has posted to the main looper, and that work then acts on shared state during the following test. A wait inside each test would be repetitive and easy to forget. So I'm attaching the shared TestSupport.joinWorkers() rule as a JUnit @Rule field, which needs imports for Rule and TestRule. The sibling activity tests get the same rule.

The rule takes a snapshot of the live threads before the test. Afterwards it idles the main looper and joins every new thread whose name matches Thread-\d+. It repeats this until no new thread is found, so it also catches workers that were started by other workers or by looper callbacks. Robolectric's own threads have other names and are left alone. One edge case matters: a worker that never ends would make the rule wait forever. It is worth checking that none of the camera paths keep a thread looping.